The story tab's jobs test covers the growth-centre floor, but it does not cover two other floors: the two-album floor and the floor with one big story over two albums. Check that these floors show their titles and items. A tap on an album should open its album list, and a tap on the big story should play it. Without this, a regression in either floor could go unnoticed.

Today the test walks the story tab's floors. It ends by tapping the first row with itemType 20024 and checking that the intent's "title_name" extra is 成长中心. Nothing after that looks at the floors with layout 12 or layout 5. I refresh shown from rows(list) and check it for the expected titles and names: 热门专辑 with 睡美人 and 青蛙王子, and 童话精选 with 兔子的胡萝卜, 白雪公主 and 拇指姑娘. I pass shown as the assertion message so that a failure prints what was actually on screen.

For the taps, I pick rows by both layout and itemType, since itemType alone would probably also match rows from other floors. On layout 12, an itemType 10001 row should resolve to SystemAblumListActivity. On layout 5, the first itemType 10000 row should go to StoryPlayerActivity. For the layout 5 album case I take the second itemType 10001 row, index 1, and expect the album list again. This pins the mapping from a finger on an item to the screen it opens. The helpers name, tap and rowsOf are already used elsewhere in the test, so no other code needs to change.